The purple back arrow on several secondary screens may be hard to see against its toolbar. The screens include the crowdsourcing web page, saved orders, bounced items, the bounced product screen and the survey form. Nothing in the screen tests checks the arrow's contrast, so a toolbar colour change could quietly make the arrow unreadable. Each of these screens should be checked to show the arrow clearly against whatever colour sits behind it.

Today the home dashboard test only checks which fragment ends up on top after tapping "Saved orders" or "Bounced items". For the crowdsourcing page it only checks the web page's URL and data. Nothing looks at the back arrow. The shared `tapBackArrow` helper just finds the toolbar's ImageButton and taps it. So a purple arrow on a purple or dark bar would pass every test. I am adding a shared check, `assertBackArrowStandsOut`. It walks up from the toolbar to the first view whose background is a ColorDrawable or a MaterialShapeDrawable with a fill. A transparent toolbar then gets judged against what really shows behind it. The check computes the contrast of ic_back's colour, 0xFF9E42BF, against that colour and requires at least 3:1.

I keep it as a free function rather than only folding it into `tapBackArrow`. These tests leave by the system back press or simply stop, so they never tap the arrow. `tapBackArrow` gets it too, for the tests that do tap. On the dashboard I take the top fragment's view and look up R.id.toolbar. The bounced retailer list uses R.id.bounced_toolbar instead, so I use that id there. The other screen tests get the same one-line assertion.